Two problems on the help screens. When a help entry fails to load (unknown id, empty id, server error, no network), the loading dialog shows the failure text and then closes by itself after a moment, so users can miss why nothing appeared. A failure should stay on screen until the user dismisses it. Also, in the help list, dragging up in the middle of a long list does not scroll it. The pull-to-refresh layout treats the drag as a pull-up, so questions further down are hard to reach. A long list should scroll normally and only pull at its top or bottom.

In LoadingDialog, finishWith treats success and failure the same way. It cancels any pending dismissRunnable, applies the state, and then either dismisses at once when maxTime is 0 or less, or shows the dialog and schedules a dismiss. That is right for success, where the check mark only confirms. For failure it is wrong: the cross and the text such as "该帮助内容不存在" or load_fail vanish before the user has read them. I am giving FAILED its own branch that shows the dialog and schedules nothing. It stays up until back or close() dismisses it. The success path keeps its maxTime rule, and the class and loadFailed comments need rewording to say this. With this change a failure shows even when maxTime is 0 or less, where before it was dismissed at once. I think that is wanted.

The list problem is in PullToRefreshLayout. For content that is not a Pullable, canPullDown and canPullUp ask only content.canScrollVertically. The help list page is probably a wrapper that holds the RecyclerView (pagelist_recycler) and maybe other views. A wrapper reports that it cannot scroll in either direction, so every drag up counts as a pull-up and the list never scrolls.

One fix the code points to is making the page content implement Pullable. That would work only for this one page and leave every other non-Pullable content with the same bug. A check aimed only at RecyclerView would be just as narrow. I am writing a small recursive helper instead. It says a view scrolls in a direction if it can scroll itself, or if any visible child of a ViewGroup scrolls. The two pull checks then negate it. Skipping children that are not VISIBLE matters because the page probably holds empty or loading views, and a hidden scroller must not block the pull. One trade-off: any visible scrolling descendant blocks the pull, even one away from the finger. For the pages I know about, that seems acceptable. Pullable content still decides for itself as before.

HelpTest needs to pin down both behaviours. For the detail screen with an unknown id, I let the app's clock run on with TestSupport.settle(30) after the failure text appears, then assert that the latest dialog is still showing and the text is unchanged. The empty-id case gets the same check and still must not make a request. The 500 case also checks the dialog after settling. In ViewsDialogsTest, the old expectation that the dialog closed after settle(6) becomes the opposite: after settle(30) it is still showing.

For the list, the test server has to send a list long enough to scroll. I am giving serve an optional count of extra questions in sort 18, so the existing tests keep their two entries. The JSON count follows the real list size. The pull test gets a new name and checks these things in order. A pull down still reloads with exactly one request. A drag up in the middle scrolls the RecyclerView, so computeVerticalScrollOffset is positive, and the content's top stays 0. After scrolling to the last position, a drag up does pull: the content's top goes negative, no extra request is made, and after settling the top returns to 0.

Unit tests drive the layout directly, so I also want a way to replay a real finger drag in the scripted app run. It should dispatch down, move and up events to the window root so the parents see them first, as on a device. That lets me check the list by hand on the real screen.